The font file cache provider reaches the cache error logger and the cache tracker factory through their `fromInjector` alias instead of the `getInstance` accessor that these classes now treat as their main entry point. Call sites should use one consistent accessor name so the code reads the same everywhere and the aliases can be retired later. How the font file cache is built must not change.

Both `provide()` and the static `createInstance` build the font `FileCache` through `RichDocumentFontsModule.provideFontFileCache`. They pass the injected `Context`, a `CacheErrorLogger` from `DefaultCacheErrorLogger.fromInjector`, a `CacheTracker$Factory` from `CacheTracker$Factory.fromInjector`, and a `DiskCacheManager` from `DiskCacheManager.fromInjector`. Elsewhere in the codebase, classes expose `getInstance(InjectorLike)` as the real accessor and keep `fromInjector` and similar names as thin forwards to it. So calling `getInstance` for the logger and the tracker factory should return the same singletons as before. I still need to confirm that `fromInjector` simply delegates in those two classes. If it does, the swap is purely a rename at the call site.

I change both methods together so the instance path and the static path stay identical. I keep the casts and the `Context` lookup as they are. I leave `DiskCacheManager.fromInjector` alone for now, because I'm not sure it has a `getInstance` of its own. That needs a look before anyone touches it. The note that `get()` builds a new `FileCache` on each call while only `fromInjector` caches one is unaffected. A test should check that both paths hand `provideFontFileCache` the same logger and tracker-factory singletons that the old calls produced.